Batch uploads to OSS sometimes report completion at the wrong moment, or never. The finish callback fires when the last file in the list completes, but uploads run asynchronously and finish in any order, so onFinish can come before other files are done or be skipped. Callers rely on onFinish to know the whole batch is over. The token request also ignores the action the caller passes and always asks for the moment action. The single-thread executors used on the retry path are never shut down either.

Right now patchUploadFiles decides the batch is done by checking whether the file that just finished sits at position ossFiles.size() - 1. That holds for the missing-file branch, the success branch and the failure branch. Uploads are started one after another but finish whenever OSS answers. So if the last file finishes first, onFinish fires while earlier files are still running. On the success path the check is also nested inside an inner block, so some completions of the last file probably never reach it. A missing last file fires onFinish at once as well, whatever the others are doing.

I'll count completions instead of checking positions. I set an AtomicInteger to ossFiles.size() before the loop. Every terminal outcome decrements it: a missing file, an upload success and an upload failure. Whichever decrement reaches zero calls onFinish. It has to be atomic because the OSS callbacks run on other threads. On success, the decrement goes outside the inner block so every success counts once, no matter which branch the progress reporting takes. onProgress and onFailure still report the index the same way as now. One edge case: with an empty list the loop never runs and onFinish never fires, so callers still need a look.

Two smaller fixes belong in the same place. The token request passes OSS_ACTION_MOMENT as a hard-coded value instead of the action parameter, so it now passes action. Both places that submit a task to a single-thread executor and return should call shutdown() after submit so the threads don't pile up. Tests should check that onFinish fires exactly once and only after every file reports, for success, failure and missing files finishing in any order, and that the caller's action reaches getFederationToken.